Paging in the hot user list misbehaves. Each appended page is reported to the adapter as existing rows changing instead of new rows arriving, with a count that covers the whole list. A load-more that fires while another request is already running is silently lost, yet it still advances the page. New pages should show up correctly, and a blocked load-more should be retryable without skipping a page.

When a later page arrives, the code calls notifyItemRangeChanged(size, users.size()). The comment explains the second argument as the new total, for example a start of 20 and a count of 30. That is wrong twice over. The rows are new, so this is an insertion, not a change. And the count should be the number of appended rows, users.size() - size, not the total. I'll switch to notifyItemRangeInserted with that difference and correct the comment's example. The page == 0 case keeps notifyDataSetChanged.

onLoadMoreRequested always increments page and calls loadUsers. The doc comment notes that loadUsers may drop the call, so a load-more that fires while another request is in flight skips a page for good.

I could guard inside loadUsers, but the page increment happens before that call, so the check has to come first. If loadState is LoadState.loading, I'll call adapter.loadMoreFail() so the footer offers a retry, and return without touching page.

Tests should pin down two things. Appending 10 rows to 20 inserts at 20 with a count of 10. A load-more during loading leaves page unchanged and marks the footer failed.